The lifecycle-owner interface still carries the meaningless name `ahf`. Code that depends on it, such as the effects filter chooser in TaskRunnable, is hard to read because nothing says what that type is. It should have a descriptive name everywhere it is referenced, and behaviour must not change.

In TaskRunnable, the effects fragment path casts `fragmentObject` to `ahf` before passing it as the last argument to `chooseFilterView.o`. That argument is the lifecycle owner the chooser ties itself to. The other uses of the type make its role plain. The `ll`/`nK`/`nQ`/`nR`/`nS`/`nY` lifecycle callbacks receive it, and the router builder calls `getLifecycle()` on it. So the name is the only problem here, and I am renaming the type to `BundledLifecycleOwner`. I am not wrapping or aliasing it, because two names for one type would make the confusion worse.

The rename is mechanical, so there is no new logic and no edge case beyond the cast staying valid. The cast is only legal if the fragment object actually implements the renamed interface, which it already does today. Every import, cast, field type and callback signature across the project has to change together, including `FactoryHost.FACTORY` and the component provider. Otherwise the build fails. The build itself is the main check. An existing test that opens the filter chooser should still pass unchanged.